The helpers this class uses to put default elements into its list have single-letter names: ListItemInsertP, ListItemInsertM, ListItemInsertD and ListItemInsertC. Nothing in the name says which field type each one inserts. Another parameter class does the same job through a second, differently named set: SingleByteFieldInserter, RawBytesFieldInserter, RevisionNumberInserter and TotalDistanceInserter. Both classes should use one shared set of helpers whose names say which field they insert, so the per-kind layouts can be read and checked. Every kind must keep exactly the element layout it builds today.

In StatusReport, the constructor switches on `kind`. Each case fills `elements` with a fixed sequence of fields, either through one of the single-letter helpers or by calling `elements.add` directly with a concrete type such as TemperatureReading, SpeedReading, OdometerField or HexField(8). The constructor that takes a `pid` does the same thing. It rejects values below 8193 or above 8207, then builds a SingleByte, SingleByte, Revision, SingleByte prefix followed by a ListRecord(1). Its else branch inserts a single raw-bytes element.

The problem is readability. The layout is the whole point of these switches, but a reader sees `ListItemInsertD` or `ListItemInsertC` and has to open the helper to learn what it puts in. Only case 18 gives a hint. Its comment says the casts need a RevisionNumber at indexes 1 to 3, which tells me that the P helper inserts a RevisionNumber. From the parallel calls in the other parameter class, I infer that M inserts a TotalDistance, D a SingleByteField, and C a RawBytesField. I still need to confirm each mapping against the helper bodies before renaming, because a wrong mapping would leave a misleading name in place. The other class reaches the same fields through its own `*FieldInserter` classes. So the project has two vocabularies for what are probably the same four operations.

I will name the helpers after the field each one inserts, in the `ListItemInsert<Field>` form, and move both classes onto that single set. Another option the code suggests is to drop the helpers and write `elements.add(i, new RevisionNumber())` inline, the way the TemperatureReading and SpeedReading cases already do. I am not taking that route. The helpers may do more than construct a default instance, for example setting an initial value or a `kind`, and inlining would spread that logic across dozens of call sites. Keeping the helpers and only renaming them changes no behaviour.

Since this is a pure rename, every index and the order of every call must stay as they are. Case 18 is the sensitive spot. It casts `elements.get(1)` through `get(3)` to RevisionNumber and sets `kind=3` on each, so the helper used at indexes 1 to 3 must still produce a RevisionNumber. Otherwise a ClassCastException follows. Case 17 inserts two single bytes and then adds a ListRecord(5) at index 2. That index depends on the two earlier inserts. The default branch and cases 1, 19, 22 and 26 each insert two revision elements, and those must keep that shape.

Several other things have to move with this. The helper classes themselves need renaming or consolidating, and EldMessage has to switch from its `*FieldInserter` calls to the shared names. If the old inserter classes are then unused, they can go, but I need to search the project for any remaining references first. That other class also picks up import fixes for ByteFactory and FileUtil in the same pass, and I should check that those packages exist where the new imports point.

A test should pin the layout rather than the names. For a representative set of kinds it should construct StatusReport and assert the runtime class of each element in order: 1, 2, 5, 6, 17, 18, 27, 28 and a value that falls through to the default. For kind 18 it should also check that elements 1 to 3 are RevisionNumber with `kind` equal to 3. For the `pid` constructor it should check the boundary values 8193 and 8207 are accepted, 8192 and 8208 throw IllegalArgumentException, and an accepted value yields the five-element layout ending in a ListRecord. Running the same assertions on the current code first would prove the rename keeps the layouts identical.